The friend-list row element still uses the old names for shared screen code. It calls the old GUI layer manager for layer lookup, messages, dialogs and suspending layers. It imports Log2 from the util package, and it sets the level label through the old number setter. It also imports string-table, profile and online-service classes from packages that other screens no longer import them from. Other screens are moving to the renamed API, so this one falls out of step and probably no longer builds. It should use the current names, and every behaviour should stay exactly as it is.

Today FriendListElement gets its singleton with GuiLayerManager.getLayer(51). On failure it shows messages through GuiLayerManager. It suspends layer 9 after a bot gift, and while the gift cooldown runs it opens a cooldown dialog through GuiLayerManager.showDialog. The level label is filled with getLabel(14).setNumber(level). It imports Log2 from the util package, plus StringTable, PlayerProfile and DmkOnline from the balance and social packages. The sibling screens (PurchaseMenu3, OverwriteSavePopup, GiftPopup, StarterPack) are moving to the new names together: ScreenManager replaces GuiLayerManager, and engine.Log2 replaces util.Log2. They also drop their explicit StringTable and DmkOnline imports while still using those classes. So this file must follow, or it stays the odd one out.

I only rename references; nothing else changes. Every call to the layer manager moves to ScreenManager with the same arguments: getLayer(51), suspendLayer(9), showMessage with string 8208, and showDialog with string 32970 and the two adapters. The Log2 import points at the engine package. I remove the StringTable, PlayerProfile and DmkOnline imports the same way the sibling screens do. Those classes are still used here, so they probably resolve from this file's own package now, and I need to confirm that before relying on it. If PlayerProfile is not referenced at all, removing its import is fine either way. The label setter becomes setIntText, which fits the renamed label API. I should check that it takes an int and formats it the same way setNumber did.

I leave the ordering in the bot-gift branch alone. It still updates the tabs and avatars, shows GiftSentPopup, suspends layer 9, logs event 138, saves, and advances task 9. Analytics.trackEvent(33) still fires before the cooldown dialog. CatalogHolder, AdManager, Friend, FriendMail, DialogManager and TycoonGameState keep their current imports.

A test should check that getInstance still returns the layer registered as 51, and that setLevel shows the plain integer on label 14. In the gift flow, a bot gift should end with layer 9 suspended. A gift during cooldown should show the 32970 dialog. A failed friend-city load should show the 8208 message. Everything else rests on the build compiling cleanly.